The custom radio group that lays its buttons out in one overlapping row still logs through the old net.wellenia logging utility. The rest of the app is moving to the shared logging helper in the appbase library, and this widget should follow. Once the old utility is retired, its remaining callers will no longer build. The widget's layout and measurement behaviour, and the content of its diagnostic messages, should stay exactly as they are. Only the logging dependency should change.

MyRadioGroup overrides onLayout and onMeasure. onLayout places each child so that it overlaps the previous one by overrideValue pixels. onMeasure subtracts overrideValue times (count - 1) from the content width. Both methods log diagnostics through LogUtil.log(logTag, ...) from net.wellenia.util: once on entry to onLayout, once per child with childLeft, and once after setMeasuredDimension with the resolved width and height. The only reason to touch this class is that it depends on LogUtil. The project now uses com.zalveno.appbase.utils.Log instead, which offers a log(tag, message) method with the same shape.

Because the new helper has the same two-argument form, I only swap the import and change the three call sites to Log.log. The message strings, logTag, and all layout arithmetic stay as they are. I considered routing these calls to android.util.Log.d. I decided against it because the project helper probably applies the app's debug gating, and mixing both styles would be inconsistent. One thing to watch is the simple name Log, which could clash with android.util.Log. The class doesn't import android.util.Log, so there is no ambiguity here.

Other classes that still import LogUtil are changing alongside this one, and I still need to confirm that none are missed. No behaviour changes, so the useful check is that the project compiles and the widget still lays out the same. If layout tests exist, they should confirm that children are placed with the overrideValue overlap and that the measured width matches the current result.